The Android app does not surface credacs on the objects that own them. A user who opens an emprendimiento, entidad, artefacto, arver or estación sees its detail sections, but cannot list, open, share or create that object's credacs from there. Mi cuenta also has no place to set up or recover the account's end-to-end chat encryption key. That key is needed for encrypted chat on a new or reset device. Both should be reachable from the screens users already use: the credacs inside each relevant detail view, and the E2E encryption settings from the account menu.

Right now `DetailWithSections` draws a type's detail and its configured sections, and it opens the `ConfigurarTabsDialog` when asked. Nothing in it knows about credacs. `SectionContent` gives the account screen callbacks for notification prefs, password change and two-factor, and each one routes through `openAccount` into `OtherScreen`. `OtherScreen` then picks the matching screen by its key. That means the screen and the routing are both in place. What is missing is a credacs view per context, plus an account entry for the chat keypair.

A new `CredacsTab(context, objectId, modifier)` in the credacs package loads by context through `loadCredacsByContext`. Its doc names the accepted contexts: emprendimiento, entidad, artefacto, arver and estacion. I want a set here that mirrors exactly those, `CREDAC_CONTEXTS`, and the tab appended only when the type is in it. The other way would be to make it one more configurable section next to the existing ones. But section configuration goes through `ConfigurarTabsDialog` and `SECTION_MODELS`, and whether those can take a credacs entry still needs a look. A plain conditional at the end of the detail column is simpler and has no effect on other types.

The tab is a `LazyColumn`, and the detail it sits under probably scrolls. A lazy list inside a scrolling parent needs a bounded height, so I pass `Modifier.heightIn(max = 360.dp)`. The tab's own `LaunchedEffect` is keyed on context, objectId and a refresh counter, so moving to another object reloads. For emprendimiento it also fetches the escrow agent, and that part lives in the tab, not here. If the set and the loader ever drift apart, the tab would show up empty, so I'll note in a comment that the two belong together.

For the account side, `SecurityScreen(onBack)` goes under the key "security", and the account screen gets an `onCifradoE2EE` callback that opens it. That callback has to exist on the account screen's signature, which is a separate change. Tests should check three things. The credacs block appears for the five types and for no others. Its height stays within the cap inside the scrolling detail. And the account action reaches `SecurityScreen`, with back returning to the account screen.